The lottery dial module's binder mapper doesn't plug into the standard AndroidX data binding framework. It extends a base class with unclear, non-descriptive method names. It looks its layouts up through `LotteryLayouts` rather than the app's own `R.layout` ids. Its dependency list still names several mappers from modules the app no longer aggregates.

I want this mapper to behave as an ordinary AndroidX data binding mapper, with the same three layouts still resolving to their bindings. Its dependency list should match what the app's other mappers register. Without this, the dial screens can't be inflated through the normal binding path.

Today `DialBinderMapper` extends `OOOO000` and overrides four methods: `oOOo00O0`, `OOOO000`, `oO0OoO00` and `o0oo00oO`. Their names are unclear, but their bodies show what they are. One builds a binding from a single view and a layout id. One maps a tag string to a layout id, returning 0 for a null tag. One builds a binding from an array of views, returning null for an empty array. The last returns the list of dependent mappers. The return and parameter types `O00O0oO_2` and `o0oo0O0O` take the roles of a view binding and a binding component. The static `layoutIds` table maps three layouts from `LotteryLayouts` to local indices 1, 2 and 3, and `IdLookup` maps names to the same three layouts.

The problem is that the rest of the binding setup is moving to AndroidX. `FullBinderMapper`, `CoreBinderMapper` and `LibCommonDataBinderMapper` are all switching to `androidx.databinding.DataBinderMapper` with `ViewDataBinding` and `DataBindingComponent`. `FullBinderMapper` also registers `DialBinderMapper` as a dependency and types that list as `List<DataBinderMapper>`. A dial mapper left on the old base class wouldn't even fit into that list. So I move it onto the AndroidX base and rename the overrides to the framework's contract:
- both view-based builders become overloads of `getDataBinder`, told apart by `View` versus `View[]`;
- the tag lookup becomes `getLayoutId`;
- the dependency method becomes `collectDependencies`.

The bodies stay as they are, so null and empty handling doesn't change.

For the layout ids, I take `R.layout` from `android.mzctswc.yxectsapple.R`, the same import `LibCommonDataBinderMapper` is gaining. I could keep `LotteryLayouts` as an indirection, but the generated bindings and the AndroidX framework key everything on real resource ids. Going through a separate constants holder only adds a chance of drift. The three layouts, their local indices 1 to 3 and the table size of 3 stay the same. In `IdLookup` only the values change to `R.layout`. The key expressions are calls into an unclear helper with byte arrays, and I leave them exactly as they are.

The dependency list is the part that takes judgement. The old first entry, an unclear class under `o0o00000.oO0OO00`, becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, matching the aggregate mapper. I then drop the same set of mappers that `FullBinderMapper` no longer registers:
- the ad, startup, theme and list mappers;
- `BaseBinderMapper` and `SplashBinderMapper`;
- `app.feature.binding2.DataBinderMapperImpl`;
- the web route impl and `TabBinderMapper`.

I keep the entries that both lists still share: libcommon, core photo, native ad, `ApiNativeBinderRegistry`, H5 and `WebDataBinderMapper`. Whether each dropped class is really gone from the build, or just no longer wanted, still needs a look. Either way, any of them that remains must not be on the old base type, or it couldn't go into this list. The initial capacity of 16 is only a hint, so I leave it.

Other things still need a look. Any remaining code that calls these mappers by the old method names has to move to the framework names. Every mapper this one lists must itself already extend the AndroidX base. Since the aggregate mapper lists `DialBinderMapper` alongside many of the same dependencies, the same mapper class can show up through more than one path. I expect the framework to handle that by class identity, but I'd confirm it.

A test should inflate each of the three dial layouts through `DataBindingUtil` and check that the correct generated binding comes back. It should check that `getLayoutId(null)` returns 0 and that an unknown layout id yields null from both `getDataBinder` overloads. It should also check that `collectDependencies` returns exactly the expected set, with nothing from the dropped modules. Finally, a build of the full app confirms that the dependency graph resolves.